The lesson details screen crashes when the server response lacks the nested course data, or when the course has no star rating yet. It also crashes when a like/favourite request returns a body without a usable "code" value. All three are ordinary responses for lessons that are new or sparsely filled in. The screen should stay up in these cases and simply skip whatever needs the missing data. The "already evaluated" check, the prefill and the rating lock should treat a missing star count as "not evaluated".

In setView, courseMap comes from Converter.string2Map on the "course" string. If that string is absent or unparseable, the map is probably null, and every later lookup on courseMap throws. starNum is compared against 0 in three places: the submit click handler, the evaluation prefill, and RatingLockListener.onRatingChanged. Those comparisons unbox starNum, a boxed Integer, so a null starNum unboxes and throws a NullPointerException. The like/collect callback also does Converter.object2Integer(responseMap.get("code")) == 1, which likewise unboxes a possibly null value.

For courseMap I fall back to an empty HashMap and return early from setView. A half-populated view is worse than a bare one, and leaving courseMap non-null keeps later handlers that read it from failing. For starNum I add a null guard before each `!= 0`. I keep all three sites identical because the comments say they share one condition. A single default assignment would hide the difference between "no rating" and "zero". For the response code I switch to CheckUtil.getInt1(responseMap, "code"), since CheckUtil already serves as the defensive accessor for responseData. I still need to confirm what getInt1 returns for a missing key. It must not be 1. I should also check whether responseMap itself can be null there.

Tests should feed setView a response with no "course" and expect no crash. They should give assessContent with a null starNum and check that submit proceeds to the comment path instead of the toast, and that the rating bar stays editable. A like response with no code must not flip the footbar state.